Reading and writing INI files fails in several ways. If the primary file is unreadable and the name does not end in ".ini", building the backup name throws instead of trying a backup. A section that has no body, or sits at the very end of the file, either throws or takes in the following sections as its own. The last character before the next section header is also cut off. Streams are not closed when a read or write fails. Section lookup should work for every layout, and file handles should always be released.

In `open`, the `FileInputStream` is a local inside the `try`, so an exception thrown by `available()` or `read()` leaves it open. `writeIniFile` has the same problem with its `FileOutputStream` when `write` throws. I am moving both declarations above the `try` and closing them in a `finally` that ignores any close error. A second `close()` on a stream that is already closed does nothing, so the existing explicit close in the write path can stay. The backup fallback uses `lastIndexOf(".ini")` on the lowercased name and passes the result straight to `substring`. For a name without that extension the index is -1 and `substring` throws. In that case I will use the whole filename as the base, so "config" gives "config.bk1".

The section scan sets `end_pos` to the index of "\n[" minus one and then takes `substring(1, end_pos)`. That goes wrong in three ways. When the match is at index 1, `substring(1, 0)` throws. When the match is at index 0, `end_pos` becomes -1, gets treated as "not found", and the body runs to the end of the buffer, taking in every later section. In the normal case the minus one drops the character just before the newline. I am using the match index itself as the end. The start becomes `Math.min(1, end_pos)`, so an empty body yields an empty string rather than throwing. `entry.offset` adds that same start value, which keeps it pointing right after "]" when there is no body. An empty remaining buffer now also works, because the start clamps to 0.

A test should cover: a section directly followed by "\n[" (empty body, offset right after the header); a section whose body is the last text in the file; a normal body whose last value keeps its final character; and a buffer that ends right at "]". It should also check that a missing file named without ".ini" returns null rather than throwing.